On a movie's detail screen, the duration field flashes the running time and then shows the release date. The year field is never filled in. The duration should stay as the duration, and the release date should appear in its own year field, so that both facts are visible.

When the VOD info arrives, the callback in StreamWorker fills in the detail screen. It sets imdbText to the rating and durationText to getFormattedDuration(). Then it calls setText on durationText a second time, with getReleasedate(). That second write overwrites the duration, and nothing ever puts text into the year view. The cause is a plain wrong target: the release date belongs in the view with id txtYear.

The activity (context) exposes durationText and imdbText as fields, but I don't know whether it has a field for the year view. So I'll look it up with findViewById(R.id.txtYear), cast it to TextView, and set the release date there. That needs imports for TextView and the app's R. Adding a field to the activity would be an option, but it would touch that class for a single use. Probably the layout already holds txtYear, and I should confirm that. A test should open a movie and check that the duration text equals the formatted duration while the year text shows the release date.